The reward callback on the base ad activity is named videoFinalizerComplete, which says nothing about what it is for. It should get a plain name that says it fires when a rewarded video finishes, so the ad and game code that calls or overrides it reads clearly.

BaseAdActivity declares videoFinalizerComplete. It only logs, and its class comment explains that subclasses override it. The IronSource activity calls it from onRewardedVideoAdRewarded. Game overrides it, calls super, logs, and then sends sendVideoWatched. The name is unclear, so I'm renaming it to videoComplete. I'm doing this alongside the other unclear names in those classes, for example po_GermanyAd becomes interstitialAd and po_Story becomes mHandler. I'm keeping the method public with the same signature so the call chain does not change. I'm also updating the class comment and the log text to use the new name.

The risk is a caller or override that gets missed. An override left under the old name would not compile, since Game marks it with @Override and calls super by that name. Native or reflective calls that look the method up by its string name would not fail at compile time, and those still need a check. A test should make sure that granting a rewarded video reaches Game.videoComplete and ends in sendVideoWatched.